The PageRecord that providers and comment holders receive goes by a different name in nearly every class: callback, sellerCallback, dataSource or presenter. None of these names says what the object is, and they make the code harder to follow. Use one descriptive name everywhere instead.

PlaceSamelikeProvider keeps its PageRecord in a private field called callback and takes a constructor parameter with the same name. Its siblings do the same thing under other names: sellerCallback in the order and feed providers, dataSource in the home floor providers, presenter in the comment holders. The type is always PageRecord. The object is not a callback, a data source or a presenter, so each name misleads a little. I want to rename the field and the parameter to pageRecord in every one of these classes at once so the convention holds across all of them.

This is a pure rename. The constructor still takes the same argument and assigns it to the field. Callers pass the value by position, so they probably need no edits. Any use of the old field names inside these classes, and any comment that mentions them, must be renamed too, and a build will catch a missed reference. Behaviour stays the same, so the existing tests only need to keep passing.